The add-members list adapter keeps its contacts in a sorted list of type `E_2`, whose methods carry one-letter names such as `g`, `l`, `h`, `b`, `c` and `j`. Nobody can tell what they do without digging. The adapter should use the ordinary RecyclerView `SortedList` API so the code reads plainly and builds against the stock library like the other adapters. Sorting, search, group collapse and expand, and status refresh must behave exactly as they do now. This is a readability and maintainability fix, not a behaviour change.

The adapter keeps its rows in `mContactList`, an `E_2<AddressBookItem>` built from `mCallback`, and the callback type is already the stock `SortedListAdapterCallback`. The calls fit the `SortedList` API one to one:
- `g(i)` reads an item and `l()` gives the count.
- `h(x)` finds an item's index for `notifyItemChanged`.
- `d()` clears the list and `b(x)` adds an item.
- `c()` and `e()` bracket batched removals and re-insertions.
- `j(i)` removes the item at a position.

Given that, plus the existing comments around batching, `E_2` is almost certainly a sorted list under an unclear name. The cleanest fix is to declare `mContactList` as `SortedList<AddressBookItem>` and call `get`, `size`, `indexOf`, `clear`, `add`, `beginBatchedUpdates`, `endBatchedUpdates` and `removeItemAt`.

The one non-mechanical point is construction. `SortedList` needs the element class, so the constructor becomes `new SortedList<>(AddressBookItem.class, mCallback)`. `AddressBookItem` is the common supertype of `PeerDescription` and `ContactGroupDescription`, so that class token covers every row. I considered keeping a thin wrapper that exposes the old names, but that only hides the real API behind the same unclear letters. Swapping the type directly is smaller and matches what the rest of the codebase expects.

I want this to be a pure rename with no logic change, so I check the places where order and indices matter:
- In `updateVisiblePeers` the collapse path finds the first peer of the group and counts its run. Inside one batch it then repeatedly reads and removes at that same index, so each pass takes the next member. `removeItemAt` shifts later items down just as the existing loop relies on.
- The expand path re-adds hidden peers inside a batch, refreshes their status first, then calls `notifyDataSetChanged`.
- In `updateList`, the collapse loop runs while the list shrinks. It depends on a group header sorting before its members, which the callback decides and which I am not touching.
- `getItemCount`, `getItemViewType` and `onBindViewHolder` still switch together between `mSearchResults` and the sorted list.

On edge cases, `indexOf` returns an invalid position for an item that is not present. The selection path passes that straight to `notifyItemChanged`. I am not altering that call's arguments or surrounding logic here; whether the old `h` behaved the same way is worth a look. Empty lists are fine: every scan of the list is bounded by `size()`, and the removal loop by a count taken from such a scan.

This should not be done in isolation. `HistoryListAdapter` uses the same pair of types, and there `F_2` becomes `SortedListAdapterCallback` and `m(i, x)` becomes `updateItemAt`. The call screen's use of `AddToConferenceContactsAdapter.getAvailableNotInConferenceList` now yields `ABPeerItem`, and an audio engine import moves packages. So the related adapters and their callers are being aligned in the same pass. I still need to search the project for any remaining `E_2` or `F_2` references so nothing is left pointing at the old type.

A test should pin the behaviour that depends on index arithmetic. After `updateList` with a mix of groups and peers, the item count and order must match the callback's ordering. Collapsing a group must remove exactly its peers and leave its header. Expanding it must restore them in sorted position. A search must return case-insensitive substring matches on ID or display name, with `getItemCount` equal to the result count. A selection toggle must fire a change notification without crashing.